The boolean properties on the internal chat state model do not follow Kotlin's naming convention for booleans. `urgent` and `fromBot` read like nouns rather than yes/no questions, which makes call sites less clear. They should be renamed in line with the same cleanup happening on `Participant`, with no change in behaviour.

`ChatState` sets `urgent` from `data.status == 5` when built from chat data. It sets it again from `changed.status == 5` when an update carries a status, and `mergeFrom` copies it from the other state together with `status`, only when `other.status` is non-null. `fromBot` comes from `data.isBroadcastChat`. I am renaming these two to `isUrgent` and `isFromBot` so they read as predicates, matching `Participant.isOnline`. I am leaving `pinned`, `starred` and `reset` alone for now, to keep this step small.

This is a pure rename, so every assignment and read of the old names in this class has to move over. Any other code in the module that reads `urgent` or `fromBot` still needs a look and an update. Java callers, if any, would probably see the getter change from `getUrgent()` to `isUrgent()`, while the setter stays `setUrgent()`. A test should pin down that behaviour is unchanged. Status 5 yields `isUrgent` true and other statuses false. `mergeFrom` copies `isUrgent` only when the other state's status is non-null. `isFromBot` mirrors the broadcast flag.